Several screens built on the slide-back activity base class call helpers on it that it does not provide yet. The missing calls are selecting a pager tab (only the first tab may be swiped away), setting up the status bar, showing a watermark once the page is laid out, switching the page's tab or mode, and showing or dismissing a dialog-style progress. Those screens don't build until the base class answers these calls with the behaviour it already has.

The base class already has most of the behaviour under other names. setFirstPage feeds setSlideBackEnabled, so swiping back is allowed only on the first page. setupStatusBar styles the status bar. setupTitleView forwards to initPage, and showProgress and dismissProgress are reached through several wrappers such as startLoading and dismissLoadingView. The calling pages use different names: onTabSelected(boolean), initStatusBar, setCurrentTab, setPageMode, showDialog and dismissDialog. The cheapest consistent fix is to add thin aliases that forward to the existing methods, the same way the current wrappers do. Reworking each caller would scatter edits, and a separate behaviour per name would drift from what the other entry points do.

displayWatermark is the only one that needs new behaviour. The page wants its callback to run after layout, so I post the Runnable to the window's decor view, which runs it after the pending layout pass. Two things need care. A page that calls showDialog and then dismissProgress must still balance, which holds because both names reach the same pair of methods. An onTabSelected(false) must turn swipe-back off. A test should check that onTabSelected toggles slide-back the same way setFirstPage does, that the new progress aliases show and hide the same indicator, and that the watermark callback runs after the view is posted and not synchronously.